Other screens call BaseHost's shared layout configs and composables by different names than BaseHost uses. Columns say verticalArrangement or DEFAULT for the column config, rows say horizontalArrangement, and callers use pluralize, Text, Surface, Paragraphs, InvoiceBucketRow and PercentBarInner. Those names don't exist on BaseHost today, so those calls don't resolve. BaseHost should answer to those names while behaving exactly as the existing members do.

BaseHost already holds the shared pieces: columnLayoutConfig and rowLayoutConfig as InsetsHolder values, formatOrdinal, ShowUppercaseTitle, ShowAnimatedCard, ShowTextLines, ShowKeyValueRow and DrawProgressBar. Other screens call these under their own names, so those references have nothing to resolve to. I could rename the members or rewrite every caller. Renaming would break the callers that already use the current names, such as the restart blocks that call ShowAnimatedCard and ShowTextLines and the new SectionViews helper. Rewriting callers means touching files I would rather leave alone. The smallest step is to add aliases at the end of BaseHost.

For the two configs, I add static final fields that point at the same instances. verticalArrangement and DEFAULT both refer to columnLayoutConfig, and horizontalArrangement refers to rowLayoutConfig. Because they share the instance, nothing can drift apart. Each function alias forwards its arguments unchanged and in the same order, including the composer and the changed and changed1 bitmasks. That matters because the composables read those bitmasks, and any reordering would quietly skip or force recomposition. These wrappers do not start restart groups of their own. For now I am assuming the forwarded callee handles that, and it probably does, but I should confirm it. A test should check two things. First, that each alias field is the same object as its source. Second, that each wrapper produces the same output and the same recomposition behaviour as a direct call to the member it forwards to.